The exhibitors list breaks after pressing reload once the user has loaded more pages. Reload fetches the first page, but the result is appended to the old list instead of replacing it. The next load-more then continues from the old page number rather than page 2, so items are duplicated or skipped. Reload should give a fresh first page.

Today `page` starts at 1, and `onLoadMore` increments it and sets `isRefresh` to false before calling `mPresenter.getList(unicode, page)`. The `tv_reload` click handler calls `mPresenter.getList(unicode, 1)` but does not touch either field. So after a few load-mores, `isRefresh` is still false when page 1 comes back. `updateList` then appends page 1 to the existing data. `page` also still holds the old value, so the next load-more skips ahead. The request asks for page 1, but the fragment's state does not match that request.

The fix is to reset `page = 1` and `isRefresh = true` in the reload case before calling the presenter. That keeps the request and the state consistent. I'll keep passing the literal 1 to `getList`; passing `page` would also work and is equivalent after the reset. The field doc comment currently says `page` only grows on load-more and the load-more comment says nothing sets `isRefresh` back to true, so both need updating. A test should load more, then reload, and check two things: the list holds only page 1 items, and the following load-more requests page 2.